Nearly every screen that talks to the server builds a brand-new Volley request queue for each call. Each new queue starts its own worker threads and cache, so taps and scrolls pile up queues that are never stopped, wasting memory and threads. All of these network calls should share one app-wide queue.

Today MainActivity, EditProfileActivity, the follower and following screen, the cover-image and comment screens, both sign-up steps and cells such as ProfileHeaderCell and FollowFollowerCellItem each call Volley.newRequestQueue(context) and then add a single request. Every one of those queues is started and never stopped, so its dispatcher threads and disk cache live on, and a cell does this every time it fires a follow request. The fix is to get the queue from one place in ApiModelClass, created lazily once. Its accessor should probably hold the application context so that no activity is kept alive by the singleton. The Volley import then becomes unused in each caller.

One catch is in MainActivity. Its comment says it uses a fresh queue so that the tab handlers' cancelAll never reaches this untagged request. I still need to check which filter or tag those cancelAll calls use. If anything there cancels untagged requests, moving to the shared queue would silently drop the profile requests, so those requests would need their own tag. The MainActivity comment and the "each call creates a new request queue" note in ProfileHeaderCell then need to be reworded. A test should pin down that repeated accessor calls return the same instance, and that a request from MainActivity still completes after a tab switch runs cancelAll.